The tracking card binding no longer compiles against the current view model. It still reaches into the view model's user, sharing-info visibility and warning visibility as bare fields. The view model now exposes these only through accessors, and the neighbouring bindings and listeners are being moved to the renamed members in the same pass. The card should read the same values through the view model's public surface. Its visibility logic, shown on screen, should stay exactly as it is, so the settings screen builds and behaves as before.

Right now TrackingCardBinding reads the view model's user through the `user` field to get the `trackingManager`. That happens in two places: once for the sharing visibility under the `sharingDirty` mask, and once for the toggling visibility under the 0x400 mask. It also reads `isSharingInfoVisible` and `isWarningVisible` directly as LiveData fields. Those members are now properties with getters rather than public fields, so direct field access no longer resolves. The CheckedChangeListener is moving the same way, from `actionEvent` to `getActionEvent()`, and it now casts its host to TrackingCardBinding. So this card is on the path that has to compile cleanly.

The least risky fix is to swap each field read for its getter, that is `getUser()`, `isSharingInfoVisible()` and `isWarningVisible()`, and touch nothing else. I could restructure the null handling or collapse the dirty-flag branches while I'm in here, but that would risk changing visibility results. The null checks on `viewModel`, `trackingManager` and the flows stay as they are. A missing manager or flow still falls back to false, meaning sharing off. The INVISIBLE (4) starting value for the secondary switch when sharing info is visible also stays put. The `trackingManager` reached through `getUser()` is still read as a field, so I should check that it is still a field on the user object and hasn't become a property too.

Other places that read these view model members as fields probably need the same treatment, and the project-wide build should show them. A test should bind a view model whose sharing-info and warning LiveData toggle, and check that the primary switch, icon and secondary switch visibilities come out unchanged. It should also cover a user with a null tracking manager, where sharing must count as off.